The top-app-bar layout code and its test refer to the layout-id parent data, the first-baseline alignment line and the start/end padding helpers by opaque names like i2b, bc.b, w4b.f and w4b.e. Readers can't tell what the measure policy keys on. These should carry descriptive names so the slot lookup and baseline handling read clearly.

Today TopAppBarMeasurePolicy finds its navigationIcon, actionIcons and title children by calling i2b.b on each measurable. It reads the title baseline through bc.b and derives start and end padding with w4b.f and w4b.e. The test builds children by wrapping ids in new i2b(...) and keys the title's baseline as bc.b. None of these names say what they are, so the fact that slots are matched by layout id and vertically aligned by first baseline is hidden. I'm renaming them to LayoutIdParentData (with getLayoutId), AlignmentLineKt.FirstBaseline and PaddingKt.calculateStartPadding/calculateEndPadding. Behaviour stays identical, including the rule that a missing baseline (Integer.MIN_VALUE) counts as 0.

Every caller of the old names has to move together, so the declarations and any other users need updating. The test should keep the same assertions and only switch to the new constructor and alignment-line key. The title's baseline of 15 still has to reach the policy, which proves the lookup key really is the first baseline.